The survey list controller and the survey detail controller track request state with bare numbers: 0 for idle, 100 for in progress, 200 for success and 300 for error. The meaning of these numbers is kept only in comments, and they are repeated across many checks. They can also drift from the status values the shared base view controller already defines for its own status field. The wanted outcome is that both controllers use the base controller's named status values everywhere, with the same blocking and busy behaviour as today, and comments that point to those names.

Today EncuestasListController keeps three pieces of state. The first is the inherited status field for the list load. The others are statusDelete and statusDetail for a delete and a detail request. All three are compared against literals. The class doc and a field comment spell out the mapping: 0 for idle, 100 for processing, 200 for success and 300 for error. The guards hang on 100. onViewAvailable requests the list only when status is 300 or 0. requestData skips the request while status is 100. canDelete and requestDetail refuse while any relevant field is 100. The busy flag is true when status or statusDelete is 100. confirmed starts a delete only when statusDelete is exactly 0. EncuestaDetalleViewController does the same with statusSend, using 0 and 100.

The problem is that status is a field of BaseViewController, but these classes write raw numbers into it. BaseViewController exposes named STATUS_* values. If those values ever differ from the literals, or get new meanings, these controllers silently break the shared contract. Duplicating the mapping in comments is also fragile. So I swap every literal for the matching name. 0 becomes STATUS_READY, 100 becomes STATUS_SERVER_WAITING, 200 becomes STATUS_SERVER_SUCCESS and 300 becomes STATUS_SERVER_ERROR. The comments then describe the rule in terms of those names, not numbers.

I could introduce an enum or per-class constants. But status is already an int owned by the base class, and the base already names its states. Anything local would be a second vocabulary for the same field. Reusing the inherited constants keeps one source of truth and touches no signatures. The private statusDelete, statusDetail and statusSend fields get the same constants even though they are local. That keeps every comparison in these files speaking one language, and it lets the busy check mix status and statusDelete naturally.

Behaviour has to stay identical, and that depends on consistency more than on the actual numeric values. Every write and every comparison must move to the constants together. The spot I still need to check is the initial value of the inherited status. onViewAvailable only triggers the first list load when status equals STATUS_READY or STATUS_SERVER_ERROR. So the base class probably initialises status to STATUS_READY, and I should confirm it does. Two asymmetries must survive. onDetailError sets statusDetail to STATUS_SERVER_ERROR, not READY, which still lets requestDetail run again because that guard only rejects STATUS_SERVER_WAITING. confirmed, however, requires statusDelete to be exactly STATUS_READY, and both delete callbacks reset it to READY, so that still holds.

Besides the list controller, EncuestaDetalleViewController needs the same treatment. That covers the constructor initialisation, the onViewAvailable busy check, the send guard and its reset when mandatory questions are unanswered, and both send callbacks. Its field comment should also name STATUS_READY. I'll search the rest of the project for other BaseViewController subclasses still writing 100 or 300 into status. They are probably worth the same cleanup, though that can wait.

A test should pin down the state machine, not the numbers. The first attach requests the list once, and a second attach while waiting does not. After an error, a reattach requests again. canDelete is false during a list load or a delete. A second confirmed during a delete is ignored. requestDetail is refused while the list, a delete or another detail is pending, and it is allowed again after a detail error. On the detail screen, send is ignored while a send is pending. A send blocked by unanswered mandatory questions frees the guard again.